On the waybill route map, tapping a warning marker sometimes opens the details of the wrong warning, and it can fail outright. This happens whenever a warning's location holds more than one point, because every marker after that point shows the wrong warning's text. Each marker should always open the warning it was drawn for. Also, after a warning's info window has been opened and the warnings are then hidden, the user's own location dot does not come back. It should be visible again once the warnings are hidden.

Right now addWarnMark builds one index bundle per entry in mWarnLatLngs, numbered 0 to n-1. It then flattens every point that LatLngUtil.parseLatLngs returns for every warning into a single list. addMark pairs bundles and points by position. So once any warning parses to two points, the marker and bundle lists drift apart. Later markers carry the index of an earlier warning, and some markers probably get no bundle at all. The listener's javadoc even admits this: the lookup only lines up while each location parses to exactly one point.

The fix I want is to build both lists in the same loop. For each warning i, I parse its points, and for every point I add that point together with a bundle holding i. The lists then have equal length by construction, and each marker's "index" names its own warning. This beats padding or trimming the bundle list afterwards. I also guard against parseLatLngs returning null, so that a warning with no parsable location simply adds no markers. The javadoc caveat should go once it no longer holds.

Separately, in the branch that hides the warnings, I need to call setMyLocationEnabled(true) after hideInfoWindow. That way the location dot, which opening a marker's window turns off, comes back. The same two changes belong in CarrierWayBillRouteFragment and OwnerWayBillRouteFragment. The Owner listener also gets an early return when a marker has no extra info. A test should give two warnings, one with two points and one with one, and expect three warning markers carrying indices 0, 0 and 1. It should then click a marker, hide the warnings, and assert that my-location is enabled again.